The flag on GpsStatusThread is called `running`, but setting it to true stops the loop. The name reads as the opposite of what it does, and that invites bugs in callers such as MainActivity.onStop. The flag's name should describe what it actually means.

Right now GpsStatusThread.run loops `while(!this.running)`, so `running` starts false while the thread works. MainActivity.onStop sets it to true to end the thread after the current pass. The behaviour is fine, but the name is inverted. A reader would naturally write `running = false` to stop it, and that would do nothing. Interrupts are swallowed during sleep, so the flag is the only way to stop the thread, which makes the naming matter more. I could flip the semantics instead, making `running` true while active and initialising it true. That would change logic and the field's initial state for no gain. Renaming to `stopRequested` keeps the same false default and the same true-means-stop meaning, and it stays volatile.

The run-loop comment needs updating to the new name. The only writer I know of is MainActivity.onStop, which must be switched. Other references to the field still need a search. In the same pass I'm renaming the misnamed MainLocationListener and MainStatusListener to MainNetworkCallback and MainDrawerListener, which also touches AdSlotTest. A test should check that setting `stopRequested` ends the loop.